The order-accepted presenter refers to its reactive, coroutine and logging dependencies through short, unclear names such as `fj.Job`, `li.Observable`, `oi.CompositeDisposable`, `pk.a_2.a.d`, `ni.a_2.a()` and `fi.b_2`. Nobody reading the presenter can tell which library or call is meant, and these names do not match the libraries the project actually uses. The presenter should use the real kotlinx.coroutines, RxJava 3, RxRelay, RxAndroid and Timber APIs by their proper names, with its behaviour left as it is. It should be readable and maintainable like the other classes being cleaned up alongside it.

Right now the presenter works against a set of identifiers whose meaning I can only infer from how they are used. `fj.Job`, `fj.MainScope` and `fj.cancel` are used like the coroutine scope primitives. `li.Observable` is used like an RxJava `Observable`, and `oi.CompositeDisposable` and `oi.Disposable` like the RxJava disposables. `pk.a_2.a.d(e)` sits wherever an error is logged, `ni.a_2.a()` is passed to every `observeOn`, and `mapReadyRelay` is typed as `fi.b_2<Boolean>` and built with `fi.b_2.p1()`. None of these names says what it is. That makes the class hard to review and ties it to names that are probably not the project's real dependencies.

The mapping follows from the call sites. The `fj` imports become `kotlinx.coroutines.Job`, `MainScope` and `cancel`. `li.Observable` becomes `io.reactivex.rxjava3.core.Observable`. The `oi` imports become the RxJava 3 `CompositeDisposable` and `Disposable`. The `observeOn` argument becomes `AndroidSchedulers.mainThread()`, and every logging call, including the one in `logError`, the error lambdas given to `Ii.b_2.d`, and the polling error handler, becomes `timber.log.Timber.e`. `Observable.l0(EMPTY_DRIVER)` is the single-value factory, so it becomes `Observable.just(EMPTY_DRIVER)`.

The relay needs the most care. The comment in `onCreate` says each `combineLatest` chain that pairs with `mapReadyRelay` emits nothing until `onMapReady` pushes a value. So the relay must cache its latest value for late subscribers, but it must not start with a seed. That points to `com.jakewharton.rxrelay3.BehaviorRelay` built with `create()`, not `createDefault`. A `PublishRelay` would lose a value pushed before a chain subscribes, and a seeded behavior relay would fire the destination, driver and tender chains before the map exists. The KDoc about `lateinit` and `UninitializedPropertyAccessException` still holds, because I only change the type and keep the assignment in `onCreate`.

I could alias the real types back to the short names on import, as a neighbouring view model does with `as n_2` and `as b_2`. That would leave the body of this class as unreadable as it is now. So here I write the real names. For `Timber`, `AndroidSchedulers` and `BehaviorRelay` I use fully qualified names inline, which matches how the activity and view model in this same cleanup handle them. Some other calls remain unclear: `.f1(50, TimeUnit.MILLISECONDS)`, `.y0(...)`, `Ii.b_2.d`, `FlowKt.I` and `TickerSource.ticker`. I don't yet know their real counterparts with enough confidence, so I leave them alone here, and they still need a look. The build has to resolve the RxJava 3, RxRelay 3, RxAndroid and Timber artifacts, which probably means checking the module's dependencies.

The edge cases are mostly about keeping behaviour the same. Every `observeOn` that used the unclear scheduler must keep switching to the main thread. The driver `combineLatest` chain had no `observeOn` before, and I keep it that way. The `take(1)` after the driver fallback stays. Errors from the trip and arrival timers must keep reaching the logger without ending the composite disposables. `routeDisposables`, `stateDisposables` and `disposables` keep their add and dispose calls, now on the real `CompositeDisposable`.

A test should pin down the relay contract. A chain built with `combineLatest` against `mapReadyRelay` stays silent after `onCreate` until the presenter receives `onMapReady`, and then emits with the latest destinations, driver or tender. A second test should give `observeDriver` a source that emits nothing and check that the driver location falls back to `EMPTY_DRIVER` once. Running with a trampoline main-thread scheduler through the RxAndroid plugins would keep those tests synchronous.